When the main screen restores its saved state, the recommended job IDs always come back empty, even though they were saved. The recommended jobs the user was viewing should survive recreation, not vanish, so the restored list matches what the user last saw.

In the restore path, MainActivity reads "SAVED_RECOMMENDED_JOB_IDS" from the Bundle with getStringArrayList, turns it into a set and passes it to prefs.save together with the detail job ID and shift. The value is probably stored under that key as a plain String array, not an ArrayList. Bundle does not convert between the two: a read with the wrong type logs a type mismatch and returns null. That null then looks exactly like "no IDs saved". I still need to check where the key is written to confirm it is an array.

I will make the reader match the writer and use getStringArray rather than change how the state is saved, since only this read is wrong. The comment about missing IDs yielding null still holds, and getInt and getString stay as they are. An empty array becomes an empty set, which is different from null. A test should save state holding a few recommended IDs, restore it, and check that the same set reaches prefs.